The dictionary list screen can crash when a data, error or no-data callback arrives after the fragment's views are gone, for example after the user navigates away mid-load. Late results should be ignored quietly instead of touching views that no longer exist.

Today onGetData, onMoreData, showError and showNoData in ParentDictFragment act on view state straight away. They call notifyViewLoadingFinish, toggle mViewNoContent and push items into mAdapter. The presenter probably delivers these callbacks asynchronously, so one can land after the view hierarchy is torn down. Then the view references are probably null, which would explain the crash. I'll add an early return at the top of each of these four callbacks when mRecyclerView is null, and use it as the marker that the views are gone. I could guard each field separately. I could also detach the presenter on view destruction, but that means touching lifecycle code I'd still need to check. One check per callback is small, and it matches what I'm doing in KnowledgeFragment's equivalent callbacks.

Edge cases: the check has to come before notifyViewLoadingFinish in showError and showNoData, since that call probably touches refresh views too. Whether mRecyclerView is actually cleared on view destruction still needs a look. A test should invoke each callback with views absent and expect no exception and no adapter change.